The ImageCache reference that each gallery activity passes to its photo pages is named inconsistently. In this activity it is called captionStore, which suggests it stores captions. Sibling galleries use names like contentHelper, settingsHelper, helper and photoState. This makes the code misleading and harder to maintain across the many near-identical activities. The field should carry one accurate, uniform name everywhere.

This activity holds an ImageCache in a field called captionStore. It starts as null. In onCreate it is set from ImageCache.getInstance(this) before the PhotoPagerAdapter is built. The adapter's getItem then passes it to PhotoViewerFragment.newInstance together with the path, title, caption and captionsVisible flag. The name is wrong: the object is an image cache, not a caption store. Captions come from the photoCaptions array and the captionsVisible flag. Each sibling gallery activity has its own unrelated name for the same field, so reading one class gives no hint about the others.

I am renaming the field to imageCache, which matches its type, and using that same name in every gallery activity. Behaviour is untouched: the initial null, the getInstance call in onCreate and the argument order to newInstance all stay the same. The field is private, so the references to update are the declaration, the onCreate assignment and the use inside the inner adapter. Any comment that names the old field should be updated too, as in the sibling that mentions getItem handing the field to new fragments. A compile of all the gallery classes is the main check. Beyond that, an existing test of page creation should still pass unchanged.